The unit-to-pixel conversion code has `(int)` casts on calls that already return an int. In the visible-result rectangle conversion they are redundant. They add noise and suggest a narrowing step that doesn't exist. The cleanup should not change any computed coordinate.

In the non-first branch of the rectangle conversion in JRVisiableResult, nx and ny come from Unit.convertUnitToPixel wrapped in (int). The width and height are then the converted far edge minus nx or ny. convertUnitToPixel is already used elsewhere without a cast to fill an int, for example textX in the paragraph text renderer. That suggests it returns int, so the cast does nothing. The cast still makes a reader wonder whether a double is being truncated here, which matters because the edge-minus-origin arithmetic exists precisely to avoid rounding drift.

I'll drop the casts and leave the arithmetic alone. Converting the far edge and subtracting the converted origin stays as it is. It must not be swapped for a direct conversion of width, because with integer rounding the two can differ by a pixel. I should still confirm the return type of the convertUnitToPixel overload resolved here, given r.x is an int. The same redundant-cast cleanup belongs in the chart layout and PDF export code. No new test is needed. Existing rendering tests should show identical pixel rectangles, including for vertical lines.